The horizontal scroll-sync code in the inventory screens uses unclear names: a constructor parameter called `spreadBeans_1` that is really the stock attributes list, and loop counters called `l_1`, which sit next to a scroll offset named `l`. Rename them for readability, without changing behaviour.

In NewInventoryRowListener, the constructor takes a List called `spreadBeans_1` and stores it in the `stockAttrs` field. The scroll handler loops over the title adapter's holders and calls `horItemScrollview.scrollTo(l, 0)` on each, using the counter `l_1`. The parameter name doesn't say what the list holds. A counter named `l_1` next to an offset named `l` is easy to misread, and someone could pass the wrong variable to scrollTo. I'll rename the parameter to `stockAttrs`, matching the field, which means the assignment must keep using `this.`. I'll rename the counter to a plain `i`. The loop bounds, the null check on holders and the scrollTo arguments stay the same.

The same pattern appears in InventoryEditRowListener, InventoryEditTitleScrollListener, InventoryEditRowScrollListener and NewInventoryTitleScrollListener, so I'll rename there too to keep them consistent. This is a pure rename, so there is no new behaviour to test. Existing checks that rows scroll to the title's offset should still pass.